The "More" menu's feedback entry and its "Rate us" entry still call the old feedback and star-rating helpers. Those are being replaced by a shared feedback helper and a shared rate-stars dialog. Both menu actions should open the shared versions, so the app has one feedback mail and one rating flow.

Today MoreMenuListener sends feedback through FeedbackUtils.sendFeedback(context), but only after checking that the context is not null. The rate action creates a RateStarsDialogFragment and calls showDialog with the fragment's activity and the tag "RateStarsDialogFragment". The feedback package now has FeedbackHelper with a static sendFeedback(Context), which opens a mail app. The new RateStarsDialog extends ThinkDialogFragment, whose showDialog(activity, tag) passes to showSafely. showSafely skips a null or finishing activity, and show skips a fragment manager whose state is already saved. So the call keeps the same form, and the null-context guard in front of the feedback call stays as it is.

The smallest change is to swap the two imports and the two call sites. I keep the old tag string so fragment-manager lookups behave as before. Anything else that still imports FeedbackUtils or rate.RateStarsDialogFragment probably needs the same move and still needs a check. A test should pin down three things: the feedback item starts a mail intent, the other item adds a dialog tagged "RateStarsDialogFragment", and nothing is shown after onSaveInstanceState.